Autotrack view paths are wrong inside React Native screens. ViewHelper builds each level of a view's path from the Android class and index, or from a tag the app set on the view. A React Native host knows the meaningful path element and item position for the levels it renders, but that knowledge is never used. So events and heat-map matching for RN views get unstable or meaningless paths. When a React Native bridge is registered, its path elements and position should be used for the levels it claims.

Right now, getViewPath walks viewTreeList and handles each childView in one of two ways. If the view has a sugo_autotrack_view_path tag, that tag replaces opx and is appended to px. Otherwise it falls back to class-name and index logic. React Native views end up in that fallback, and their generic container classes and indices say little about what was tapped. CustomBusManager already holds an optional CustomBusiness.IReactNative. Its getRNPath(viewTreeList, i) tells whether the host claims level i, and its genPathPosition(simpleClassName, view) returns a map keyed by SugoConfig.Sign.VIEWPATHOPX, VIEWPATHPX and VIEWPATHPOSTION. I plan to ask the bridge first. When it claims the level, I append its opx and px elements and take its position. Otherwise the existing tag and class branches run unchanged.

I am putting this check ahead of the manual tag on purpose, because the host is the authority for the levels it renders. Note that the tag branch resets opx, while the RN branch appends to both strings. Edge cases: iReactNative can be null when no host registered, and genPathPosition may return null, which drops back to the old branches. An empty position leaves position untouched. A non-numeric position would throw from parseInt, so I probably need to check how the caller handles that. Tests should pin down three things: an RN-claimed level producing the host's elements and position, unclaimed levels keeping the old paths, and the behaviour with a null bridge.